In the Device class, the parameters of updateSDCardState are hard to read. They are named bahealth and bhasrecord, and one is misspelled as freeCampacity, so they do not match the SDCardBean fields they fill. Also, the Javadoc about the -1 "not yet read" sentinel sits below the ledPwm field instead of above it. I want the names and docs cleaned up so the class reads clearly, with no change in behaviour.

Right now updateSDCardState takes bahealth, bhasrecord and freeCampacity and assigns them to sdCardBean.healthState, recordState and freeCapacity. The names are unclear or misspelled, so anyone reading the method has to map each one to its field by hand. I am renaming the parameters to healthState, recordState and freeCapacity so they match the bean fields exactly. The parameter types and order stay the same and each parameter still goes to the same field. That means callers compile unchanged and the method still posts no event.

I also need to move the doc comment about -1 meaning "not yet read" for ledPwm and firmwareVersion so it sits directly above the ledPwm declaration. Javadoc attaches to the member that follows it, and today that member is ledStatus. Renaming parameters does not affect the bytecode contract. Still, I will probably grep for any reflection or doc references to the old names. A test could call updateSDCardState with distinct values and check that each SDCardBean field holds the matching value, especially the free and total capacity pair.